The contact-selection fragment no longer compiles against its params and callback types. Those types now call the create-group permission `getCanCreateGroup()`, where it used to be `isCreateGroupEnabled()`. The selected contacts are now read with `getContacts()`, where they used to be read with `getSelectedList()`. The fragment should build again and behave exactly as before: show the create-group option only when it is allowed, pass the create-group choice back, log the selection, and close correctly when nothing is selected.

The fragment reads the create-group permission from `params` in three places. It uses it to decide whether `tvCreateGroup` in the bottom bar gets a click listener. It uses it in `isCreateGroupVisible()`, together with `isTeamFragmentShown()`. And in `onFinalCallback` it uses it to decide whether to call `data.setCreateGroup(isCreateGroupSelected())`. That same callback also reads the chosen contacts from the callback data, both for the debug log and for the empty-selection check that calls `finishAndRemoveTask()` when nothing was picked and no handler took the result. The params and data types have renamed these accessors, so the old names no longer resolve. I switch every use to `getCanCreateGroup()` and `getContacts()`.

I'm not adding compatibility wrappers or local aliases. The new names describe the same values, and a plain rename keeps the logic the same. I leave the null and size checks as they are: `data == null`, then a null list, then a size of 0. `setCreateGroup` and the `dispatchResult` flow also stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look, including `SelectContactLog.logFinalCallback`. A test should pin down three things: the create-group listener and visibility follow the permission, the create-group flag is copied into the callback data only when the permission is on, and an empty or null contact list with an unhandled dispatch ends the task.